The adapters carry dead and roundabout code. There are throwaway locals that are returned or passed straight on, and calls whose results are ignored. In the GPX export adapter, a URI is built from a temp-charts path and never used. Strip this clutter so the adapters read plainly, with no change in behaviour.

In this adapter, showToast copies the message into a CharSequence local and keeps the Toast in another local before calling show. Both can go: makeText takes the String directly, and the call chains onto show. In the share method, after tempFileUri is built through FileProvider, a File is built from ResourceManager's getTempChartsPath plus fileName. That File is turned into a Uri with Uri.fromFile, and the Uri is never used. Building a File and building a Uri have no side effects, so deleting both lines cannot change what the intent carries. The share still goes through the FileProvider URI.

The same cleanup fits the sibling adapters. There I inline getIdentifier returns, the DayClickListener instance and the app-instance local. I also drop the ignored getChartName and getSettings calls in ChartInfoAdapter. Before dropping them, I should confirm those getters have no side effects. No new tests are needed. Existing behaviour, toast text and share intent contents should stay identical.